The error callbacks in the rate-permission presenter still use the old lifecycle hook names. They should use the callback lifecycle names used across the project's other presenters. This matters so that a failed save or rules request still shows the server's error message to the user.

Both request callbacks in RatePermissionPresenter, one typed on GModel and one on GRules, override handleError. Each calls super and, when response.getException() is an ApiException, pulls out its error details for the user. The same rename is happening across the other presenters: handleError becomes onError, handleSuccess becomes onSuccess, and addCookieHeader becomes onStart. So the hook names these callbacks override are probably moving to the onX lifecycle names. If this file keeps the old names, its overrides would either stop compiling under @Override or silently stop being called, and errors would show nothing.

I only rename the two methods and their super calls to onError, with the same signature and body. I keep the edit to that rather than restructuring, so behaviour stays as it is apart from which hook runs. The ApiException branch and the super call stay unchanged. It still needs a check that no other file or base class still refers to handleError for these callbacks. A test should pin down that a failed request with an ApiException reaches onError and shows the server message, for both callbacks.